The e-documents screen has several bugs around its web view. Taking a photo for an upload fails on newer Android versions. Picked files never reach the page. Tapping the staging or partner login link opens the browser and also loads the page inside the web view. Denying storage permission leaves the file chooser stuck, so later uploads stop working. The fragment's view setup also calls the wrong lifecycle method. Uploads and external links should behave correctly in every one of these cases.

Right now the camera intent passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. On recent Android versions that is a file:// URI leaving the app, and it is probably rejected. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider", and grant read and write URI permissions on the intent. This assumes a matching provider entry and paths resource already exist in the manifest, and I still need to check that. photoPath keeps its "file:" prefix, so reading the result back is unchanged. In onActivityResult the result goes to uploadMessage, the old single-URI callback. The modern chooser path probably fills uploadMessageArray, so I'll deliver the result there, wrapped in an array, or null when there is no URI.

In the URL handler, the staging and partner login URLs launch ACTION_VIEW but then fall through to return false. That lets the web view load the page as well, so it has to return true once the browser is launched. onCreateView currently calls super.onCreate, which is the wrong lifecycle method, and should call super.onCreateView.

On the permission result, if the request was made but storage was denied, nothing answers filePathCallback. WebView then refuses any further chooser requests. In that branch I'll reset permissionRequested and complete the callback with null. Tests should cover several cases. A camera capture should produce a content URI that reaches uploadMessageArray. A cancelled pick should deliver null. The login URLs should not load inside the web view. A denial should let the chooser open again.